When the launcher is closed and reopened in the same process, its list of promoted app links carries over from the old screen. Tapping a row can then open the wrong app's store page. The closed screen also keeps receiving database updates. Each launcher should list and open only its own apps.

Right now LauncherActivity keeps AppLink as a static list, while AppName and ImageLink are filled alongside it in onChildAdded and a list position indexes all three. A second launcher in the same process appends to a list that still holds the first one's entries, so position 0 can resolve to a stale link. The child listener added in onCreate is never removed either, so a destroyed activity keeps reacting to new children. AppTest papers over the first problem by calling AppLink.clear() after each test. I could clear the static in onCreate instead, but two instances could still share it. Making AppLink an instance field is the real fix. I also keep the listener that addChildEventListener returns and remove it in onDestroy.

With the field no longer static, the clear() in AppTest has nothing to reset and has to go. The class comment listing the reset statics should lose the launcher's link list too. The test should destroy a first launcher, install an app, and open a new launcher. The new one should list only the uninstalled app, and its row should open its own link with the referrer. The old list's adapter count should stay unchanged after a new promotion.